On the marriage budget edit screen, confirming saves the original stages, not the edited ones. The caller still receives the modified stages, so the stored budget and the returned data disagree. After confirming, the edits should persist and match what is sent back.

Right now onOkClicked calls budgetRepo.saveStages(money, stages) first. Only after that does it decide what to return. If modifiedStages is empty, per ToolBox.isListEmpty, it falls back to stages. Either way it then puts modifiedStages into the "data" extra with result code 110. So whenever the user really changed something, the repository keeps the old list while the caller gets the new one. The existing comment even notes that it saves stages and not modifiedStages.

The fix is to move the save below the fallback and pass modifiedStages to it. That way one resolved list is both stored and returned. I keep the fallback rather than saving modifiedStages unconditionally, because an empty or null list there means "nothing reported" and should not wipe the stored stages. A test should confirm that the saved list equals the "data" extra in both cases: with no edits, the original stages are saved and returned; with edits, the modified list is saved and returned.